In SubjectDetailPresenter, the batch-download path builds its debug log text in a local variable called `str`, which says nothing about what it holds. The variable should get a descriptive name so readers can tell at a glance that it is debug output. What gets written to the log must stay the same.

Once the batch-downloading dialog is shown, or the other branch of that check is taken, the presenter turns `result` into JSON with Gson, appends a line carrying `bookBean.getBookId()`, and writes the text to LocalLogManager under the "dataForDebug" key. The local holding that text is named `str`. That is vague, and in a long presenter it is easy to mix up with other strings nearby. Renaming it to `debugLog` makes clear this is diagnostic output and not data sent back to the view.

I am keeping the change to a pure rename. I could pull the block into a helper method, but that would enlarge the change for no gain in behaviour. The serialized content, the appended bookId suffix and the log key all stay exactly as they are. The variable is local to this block, so no other code needs to change. A test, if any, would only need to check that the same text still reaches LocalLogManager under "dataForDebug".